Many binding implementation classes set their text through a project-local TextBindingAdapters helper, but that helper is imported from two different packages, `adapters` in some classes and `bindingadapters` in others. The wanted outcome is that every binding class sets text through the standard AndroidX data binding text adapter. That gives one consistent, library-maintained code path instead of two diverging local helpers.

Right now the orders history group item binding imports TextBindingAdapters from the `adapters` package. In the update block guarded by dirtyFlags & 0x3L it calls setText on date, number, payment, shipping, status and summary. Other bindings pull a class with the same name from `bindingadapters` instead. A chilling filter item also uses a local CheckedBindingAdapters. Two same-named helpers in two packages invite drift. I want the AndroidX TextViewBindingAdapter.setText, which takes a TextView and a CharSequence and is already on the classpath through data binding.

The edit here is mechanical. I swap the import and the six call sites and leave the status visibility and the listener setup as they are. The same swap has to happen in every other binding that uses either local helper, and CompoundButtonBindingAdapter replaces the checked helper in the chilling filter item. I still need to check whether the local helpers did anything extra, such as null handling or formatting. If they did, the AndroidX adapter would change behaviour, since it skips setting text that is unchanged. A test should bind an order and assert that each TextView shows the expected text, including when a value is null.